In LoginViewPresenterHelper, the parameter of type TvService in instantiatePresenter and bindModelToPresenter is called "binder", but it is the service itself, not an IBinder. The name misleads readers about what the presenter helper receives. Rename it so it says what it is, with no change in behaviour.

Right now both overrides take a TvService named binder. instantiatePresenter calls binder.getApplication() to build a LoginViewPresenter from the Application rather than an activity. bindModelToPresenter calls binder.getLoginModule with the presenter cast to ServiceModuleLoginCallback and MainScreenActivity.class. Nothing there touches a Binder API; the object is the TvService itself. So the name probably comes from an earlier design where a binder was passed around, and I'll rename the parameter to service in both methods and update each use.

This is a pure rename. Java parameter names are not part of method signatures, so the overrides still match PresenterHelper no matter what names the base class uses. The other PresenterHelper subclasses and the base class probably use the same misleading name, and I'll check and rename them in the same spirit for consistency. Since behaviour stays identical, no new test is needed. A plain compile plus the existing login flow confirms it.